Deploy template import trusts templates it should reject and drops entries it should keep. If one DEPLOY entry lacks an attribute such as TARGETLIST_ID, it silently takes the value from an earlier entry in the same deploylist, and loading still succeeds. A DEPLOY whose PATCHLIST_ID names no patch list still passes target verification. When a template has more than one deploylist, entries from different lists can overwrite one another. Each DEPLOY should be read on its own, every entry should be kept, and an unknown patch list should fail verification like an unknown target list does.

In loadXml, the DEPLOYLIST branch clears id, description, patchlist_id and targetlist_id, and sets hasPatchlistId and hasTargetlistId to false, once per deploylist. It does not do this once per DEPLOY child. The attribute loop then fills these values from each DEPLOY in turn, so a second DEPLOY without TARGETLIST_ID keeps the first entry's value and the flag stays true. Whatever check later looks at those flags probably never sees the missing attribute. The fix is to move the reset inside the per-DEPLOY branch, right after the element test, so every entry starts blank and its own flags show what it actually carries.

The deployMap key has a second problem. It is the child index i within the current deploylist's child nodes, and that count includes text nodes. Two deploylists can both produce "1" or "3", and the later put replaces the earlier DeployPatch. I could key on id, but nothing shown promises that ids are unique, and deploy and getTargets only need distinct keys. So I will use deployMap.size() as the running count. This gives "0", "1", … across all deploylists, assuming this put is the only thing that adds to deployMap while loading. Iteration stays in hash order, and the comment should say that.

getTargets looks up the target list by targetlist_id. An unknown id gives null, and the listIterator call throws, which verifyTargets catches as a validation error. Nothing checks patchlist_id against patchMap, so a template pointing at a missing patch list verifies cleanly. I will add a containsKey check on patchMap that throws IllegalArgumentException naming the list. It goes next to the target lookup, so it travels the same route to the caller and into verifyTargets' catch. I will leave the target-list null handling as it is. The comments in getTargets and verifyTargets need updating to mention both cases.

Tests should cover three things. First, a template whose only DEPLOY has PATCHLIST_ID set to a nonexistent list still loads, but verifyTargets returns false. Second, a deploylist whose second DEPLOY omits TARGETLIST_ID now makes loadXml return false instead of inheriting "t". Third, and worth adding if there is room, a template with two deploylists that keeps both entries in getTargets' results.